In the personal center screen, the HTTP callback fields are named callBack, callBack1, callBack2 and callBack3. The names say nothing about which request each one handles. To learn that the logout response goes to callBack2, you have to trace each send call back to its field. That makes the screen hard to read and easy to break when someone edits one handler. Each callback should have a name that says which request it serves: querying sign-in status, signing in, logging out, or checking supplier status. Behaviour must stay exactly the same.

This activity sends four POST requests: querySignIn.json, signIn.json, logout.json and isSupplier.json. Each uses the same pattern. It builds a HttpUtils, sets a RequestParams with the token header, and sends with a RequestCallBack<String> field. Those fields are called callBack, callBack1, callBack2 and callBack3. The numbers follow no order I can see. callBack goes with the sign-in status query, callBack1 with signIn, callBack2 with logout, and callBack3 with the supplier check. Anyone reading one of the onSuccess or onFailure bodies has to look elsewhere to know which response it handles.

I'll rename each field after its endpoint: querySignInCallBack, signInCallBack, logoutCallBack and isSupplierCallBack. The send call in each request method changes to the new name. Nothing else moves. The callback bodies, URLs, headers and timeouts stay as they are. I considered folding the four near-identical request methods into one helper that takes a URL and a callback. That is a larger change and would mix a refactor into what should be a pure rename. Clear names are the cheap, risk-free step. Consolidation can come later if it is still wanted.

The risk is a missed reference. The fields are package-private instance fields, so I should search the project for any use of the old names outside these four send calls and declarations. Inner classes or handlers in this activity might also refer to them. If anything is missed, the compiler will catch it, because the old names simply stop existing. The same generic naming shows up in the registration step and find-password step activities. I'm renaming there too in the same spirit, with verifyPhoneCallBack, sendVerificationCallBack and verificationCallBack, so the convention stays consistent across screens.

Since this is behaviour-neutral, there is no new logic to test. The useful check is that the project compiles. Each request should still reach the same handler as before. On a device, tapping sign in, logout and the supplier check should give the same toasts and navigation. The sign-in status shown on entering the screen should not change.